Many Robolectric tests check for a toast by repeating the same wait-and-compare against ShadowToast with a 5000 ms timeout. Each new toast check adds another copy, and the tests read badly. I want one shared, readable way to assert that a given toast message appeared.

Across the test suite, toast checks are written as assertTrue(AppHost.waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000)). LoginActivityTest does this for "账号或密码错误", and the same form shows up in tests for pay, wallet, password reset, goods and EPC. The pieces that vary are the expected text and, if anyone ever tunes it, the timeout. Since AppHost already provides waitUntil, click and type, I'll give it a toastShown(String) helper that wraps the wait. Each call site then becomes assertTrue(AppHost.toastShown(text)). Leaving the assertTrue at the call site keeps the failure in the test, where it is visible.

Once ShadowToast is no longer referenced, its import has to go, as in LoginActivityTest. Some files still use it directly elsewhere, though. QuanCheJianFragmentTest, for example, has a synchronous assertEquals on getTextOfLatestToast, so I check each file before removing the import. The helper should compare the latest toast exactly, the way the current code does. It should also keep the 5000 ms wait, so the tests stay as strict as they are now.